The static pass-through helpers that forward to PatchProxy.proxy use a different parameter vocabulary in every class. In DiagnosticRunner, the dispatchGuard helpers call their second and third parameters "object" and "chQuickRedirect". Sibling classes use names like "os, o, z, i, cs, c", "arr, obj, cQR" or "objArr, obj2, clsArr, cls". Someone reading or maintaining these wrappers cannot tell at a glance what each argument means, or whether two helpers really line up. I want every such wrapper to use one consistent, descriptive set of parameter names across the project, with no change in behaviour.

Each dispatchGuardN method in DiagnosticRunner is a one-line static wrapper. It takes seven arguments (an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class) and returns PatchProxy.proxy called with the same seven values in the same order. The doc comment on dispatchGuard1 already says so: the wrappers forward every argument unchanged and are interchangeable with a direct call. The number suffix changes nothing, and dispatchGuard110 is just another instance of the pattern despite its odd-looking number. In this file the parameters are already mostly readable: args, isStatic, methodNumber, paramTypes and returnType. Only the target and the redirect carry the generic "object" and the prefix-style "chQuickRedirect".

The real problem is consistency across classes rather than any fault in this one. TimingDemo's proxyFor* helpers use single letters. SmokeTestRunner's proxyVoid/proxyDate helpers use arr, obj, cQR, methodIndex and argsType. ChatMessage2's patchGate* helpers use objArr, obj2, changeQuickRedirect, z, i, clsArr and cls. These are all the same forwarding shape, so a reader moving between files has to re-map names every time. I will settle on args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere. Most of those already appear here, so DiagnosticRunner only needs "object" renamed to "target" and "chQuickRedirect" to "redirect". "target" says what the Object is (the receiver being patched), which "object" does not. "redirect" is short and matches the name TimingDemo already used for that slot.

I considered collapsing the dozens of identical wrappers into one helper, or calling PatchProxy.proxy directly at the call sites. Both would be larger, riskier edits that touch every caller. The documented promise that the helpers are interchangeable suggests callers depend on them existing by name. Renaming parameters changes neither method signatures nor binary compatibility in Java, so it is the minimal way to get consistent naming.

The main edge case is argument order. When I rename, each new name must land in exactly the same position in the forwarding call, so that the target still goes second and the redirect third. A mismatch would still compile whenever the types line up, and could silently pass args in the target slot in a way the compiler would not catch. The body must continue to pass all seven values straight through. Callers pass arguments positionally, so no call sites need editing. The javadoc on dispatchGuard1 refers only to "every argument", not to parameter names, so it stays accurate. I should still search for any comments elsewhere that mention the old names.

Beyond this file, the same rename applies to the forwarding helpers in TimingDemo, SmokeTestRunner, ChatMessage2 and probably other classes built on the same pattern. I need to sweep the project for every static method whose body is a single PatchProxy.proxy call and bring each into line. I also need to keep the existing comments about interchangeability true.

Since behaviour must not change, a test should pin down the pass-through. A fake or spying ChangeQuickRedirect can record what it receives when a few representative wrappers are invoked with distinct values. The test checks that args, target, redirect, isStatic, methodNumber, paramTypes and returnType arrive in the right positions, and that the returned PatchProxyResult is the same one PatchProxy.proxy would return.